The test class covering the elemental rasengan and sharingan jobs has two private helpers that are identical except for the attribute they read. One sums the main-hand modifiers for knockback and the other does the same for attack damage. Each new attribute assertion would mean copying the helper again, and the two copies can drift apart. I want one attribute-agnostic way to sum an item stack's main-hand modifier amounts for any given attribute, with every existing assertion using it. The test behaviour and the expected values should stay exactly as they are.

Right now the test class has two private static helpers, extraKnockback and extraAttackDamage. Each takes an ItemStack, reads its modifiers for EquipmentSlot.MAINHAND through m_41638_, takes the collection for one attribute, and sums AttributeModifier::m_22218_ over the stream. The only difference is that the first is hardwired to Attributes.f_22282_ and the second to Attributes.f_22281_. The knockback assertions check 7 and then 0 in the first rasengan test, and 3 and then 0 in the one that also checks chakra at 8. The attack damage assertions check 0 after a long tick and then 10 on the offhand stack after a swap.

The cause is plain duplication. Adding a third attribute would mean a third copy. I'll replace both with one helper, extraModifierSum(ItemStack, Attribute), that takes the attribute as a parameter. That means importing net.minecraft.world.entity.ai.attributes.Attribute, which the file doesn't use yet. I could keep the two named wrappers and have them delegate to the general helper. That would keep the call sites readable, but it adds indirection for one-line bodies. Passing Attributes.f_22282_ or f_22281_ at each call site is explicit enough.

One subtlety is the offhand assertion. It passes game.player().m_21206_() but still reads the MAINHAND slot's modifiers from that stack. The old helper did the same, so the generalized one keeps that behaviour exactly. Whether that is intended is a separate question that I'm not changing here. I also need to keep the helper's location sensible. The old extraKnockback sat between two tests, and the merged helper can sit where extraAttackDamage was. The EquipmentSlot, AttributeModifier and Attributes imports are all still used. Nothing outside this test class refers to these private helpers, so no other file needs to change.

No new test is needed. The existing assertions pin the behaviour down: the knockback sums of 7, 3 and 0, and the attack damage sums of 0 and 10, all keep the same expected values and the same game command sequences. If the suite passes unchanged, the refactor has preserved behaviour. The point is only that both attributes now go through a single code path, so any later fix to how modifiers are summed applies everywhere at once.